When binding the camera fails, the video camera screen resets itself and tries again. If the failure keeps happening, it keeps retrying with no end, which loops the whole permission check and bind sequence. Separately, when no camera lens is available, the screen reports the camera as absent and then immediately falls back to the initial state, so the "camera absent" state never sticks. Retry a failed bind once only, and keep the absent state visible.

In the camera-opening coroutine, two failure paths set `_state` back to `State.Initial` and call `checkPermissionAndOpenCamera()` again. The first path is the one before binding, whose comment says "To try once again". The second is the catch around `bindToLifecycle`. Nothing limits this, so a camera that always throws sends us through the permission check and bind over and over. I'll add a `bindRetried` field. Each failure path retries only if it is still false and sets it before retrying. It is reset when binding reaches `State.Preview` and again in the resume path, where every resume already resets to `Initial` and rebinds. That way each resume and each success gets one fresh retry. I'm not adding a counter or a backoff, because the comments already describe "once again" and a single retry is enough for a transient failure. After that second failure we stay in `Initial`, which I assume is acceptable, though the UI for that case probably needs a look.

In the lens-missing branch, `State.CameraIsAbsent` is overwritten with `State.Initial` right away, so observers may never see it. I'll drop that reassignment. Tests should pin down the following. A bind that always throws triggers `checkPermissionAndOpenCamera` exactly one extra time. A resume allows a new retry. A missing lens leaves the state at `CameraIsAbsent`.